This compose content file only builds because it turns off the compiler's visibility errors at the top of the file. It uses `Composer`, `ComposerImpl` and `MutableState` members that the imported runtime does not make public to us. That workaround is fragile: any compiler or toolchain change that stops honouring the suppression breaks the build. I want the file to compile cleanly with no such suppression, using only the runtime API the project is allowed to use. The card, phone, QR and attachment rendering, the remembered-value behaviour and the group structure must all stay exactly as they are today.

Right now the file has a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It imports `Composer`, `ComposerImpl` and `MutableState` straight from `androidx.compose.runtime`. The bodies cast the incoming composer to `ComposerImpl` and then drive it by hand. They open groups with `startReplaceGroup(key)` and close them with `endReplaceGroup()`. Inside each group they go through `rememberedValue`, `updateRememberedValue` and `changedInstance` to cache lambdas. This happens in the card branch, the phone branch, the empty QR group, the two attachment branches and the focus/click modifier path. That last path also casts the result of `SafeFocusRequesterKt.rememberSaveable` to `MutableState<Any?>`.

The problem is the suppression itself. It exists only so these calls can reach members the compiler would otherwise reject. Newer compilers are probably stricter about letting those particular errors be silenced. So the fix is to stop depending on invisible members, not to find a better way to hide the errors. The project has its own runtime layer under `app.runtime`, and sibling files move to similar in-project runtime packages. I'll point the three imports at `app.runtime` and delete the suppression line.

The group-closing call is the part that needs care. `endReplaceGroup()` is what I'm unsure the project-side `ComposerImpl` exposes. The general `end(isNode)` entry point with `false` closes a non-node group, which is what a replace group is. So every `endReplaceGroup()` becomes `end(false)`. I'm keeping `startReplaceGroup` as it is, because it is still used the same way after the switch. I considered dropping the manual groups and calling a higher-level `remember`, but that would change the slot table layout and the keys the code relies on. A one-for-one swap keeps the existing keys, such as 1372479035 and 921070452, in their current positions.

The edge cases are all about keeping start and end paired. The QR branch opens 1372542300 and closes it immediately, with no content in between. That empty pair has to stay so the three account branches keep a consistent structure. The card and phone branches each close several nested remember groups and then close the outer branch group. The modifier path closes the group opened at the top of its branch right before returning `m3FocusableHelper`. Each of those still needs exactly one `end(false)`, and I must not add or drop one. The `MutableState` cast loses its type argument. The project's `MutableState` is probably not generic, or is used raw here, and I should check how `observeAsHandler` is read afterwards to make sure nothing expected `Any?` typing.

This is not a one-file job. The sibling files are going through the same migration. They drop the suppress and opt-in headers, read `skipping` through `isSkipping()` or `canSkip()`, use `ComposerConstants.empty` instead of `Empty`, and import node and materializer helpers from project packages. I still need to check that every remaining `ComposerImpl` call in this file, especially `changedInstance` and `updateRememberedValue`, exists on the `app.runtime` type with the same signature. I also need to confirm the `Composer`-to-`ComposerImpl` casts still hold for the composer instances actually passed in.

A test should pin down behaviour rather than syntax. It should render a card account, a phone account and a QR account and check that composition finishes without a group-imbalance error. For the phone case, it should check that the cardholder field ends up with visibility 8. For the QR case, it should check that `onContactSelected` receives the launch URL. Recomposing with the same `helperFragment` should reuse the remembered lambdas instead of creating new ones. The clickable modifier path should return a modifier and keep its saveable state across recomposition.